Code outside RealmService reaches the shared instance in several ways: through getInstance(), by reading an instance field, and by calling createObject. Today the field and createObject are private, so those callers cannot compile. All of these ways should work and return the one shared service.

Today RealmService keeps a private static instance that getInstance() creates on the first call, with an unsynchronized null check. createObject is private, although its comment says getOrCreate relies on its exceptions. Callers probably read the field directly or call createObject from outside, and some Kotlin code calls a method that does not exist. I could add accessor wrappers. The simpler fix is to make instance a public static final field built when the class loads, and have getInstance() return it. That removes the lazy branch and its race, and keeps exactly one object. I will also make createObject public. It still throws when clazz is null and still passes Realm exceptions, such as a duplicate key, to the caller.

Building eagerly means the constructor runs during class loading. I still need to confirm that it does not touch Realm before Realm is initialized. Callers that use instance() must switch to getInstance(). Utilities needs the same field form. EventBus, LogBus and ProgressDialogManager need matching accessors. A test should pin down that getInstance() and the field return the same object on repeated calls, and that createObject is callable from outside the class inside a transaction.